The download actions on the options screen misbehave when the device is actually online over WLAN. The master-data download fetches and stores the new server settings, but the follow-up that applies them fails, and errors are swallowed rather than reported. The result dialog can also show an earlier download's text. The software update shows its messages from the wrong thread and marks the update as fetched before the file is saved. The WLAN name is reported when WLAN is merely available rather than connected, and the network overview omits the first available network. Downloads should apply their results and report every failure to the user.

The WLAN helper returns the SSID whenever the MAC address is known and `mobileOnline.isAvailable()` is true. Availability only means the interface could connect, so the app can believe it is on a WLAN it has not joined. I switch that test to `isConnected()`. In the network overview loop, the element that first flips `havle` to true lands in the `if` branch and is never described; only later elements reach the `else`. I want the first available network included, so I split this into two plain checks: set the flag if it is not yet set, then describe the network whenever the flag is set.

The bigger problem is threading in the two AsyncTasks. In the master-data download, after `server.dia` is written successfully, `doInBackground` calls `checkServerFileDia()` directly on the worker. That method probably updates views or shows dialogs, which fails off the main thread. Its failure would then be caught by the outer catch, which only prints the stack trace and returns null. So the user sees nothing, and the server settings are probably never applied. I post that call with `runOnUiThread`, and I make the catch return `ex.toString()` so that `onPostExecute` can pass any non-null result to `showInfo`. I considered moving `checkServerFileDia()` into `onPostExecute` instead. But it belongs to the branch that has just written the file, and posting it keeps that coupling without carrying an extra flag across.

The download dialog is shown with `showDialog(DIALOG_DOWNLOAD)`. Activity dialogs are cached after their first creation, so a second download probably shows the text built the first time, not the current `riMessage`. Calling `removeDialog` first forces it to be rebuilt.

The software update task calls `showInfo` from `doInBackground` in three places. I turn each of these into a returned message: the server's response when it is not a valid respond, the German "download could not be done" text when `writeFile` fails, and the exception text. `onPostExecute` then shows any non-null result before deciding on the restart dialog. This also removes the trailing `return ""` that the caught exception used to fall through to. I also move `CVars.lastDataRefreshUpdate = softwareUpdateTSP` after the successful write. Otherwise a failed fetch records the new timestamp and the update is probably not offered again. `appRefresh` still gates the restart dialog and is only set on success.

A test needs the AsyncTasks to run on a real worker thread, with the worker starting only after the screen has drawn, because an inline executor would hide the threading error. It should check that an options-screen download over WLAN applies a `server.dia` that changes the IIS address. It should also check that the dialog says "Server-Angaben aktualisiert." and that after confirming, the help text reports that the server data were updated. After that, the stored address should be the new one. A second download against a server missing its timestamp file should surface the server's error to the user instead of staying silent. The update test should confirm that a failed write does not advance the stored timestamp.